The RetrofitApi service-building contract is typed with opaque short names (q.a0, s.e.a, s.h.a), so callers can't tell what they pass or plug in ordinary OkHttp/Retrofit pieces. It should speak in standard OkHttp interceptor and Retrofit call-adapter/converter factory types.

Today the RetrofitApi interface declares its builder method with parameters typed as e.a, h.a and List<a0>, imported from packages named s and q. These names are unclear. One hint is the implementing provider, which uses a0 as the interceptor type and e.a and h.a as the call-adapter and converter factories. The provider and NetworkInterceptor are moving to okhttp3.Interceptor, retrofit2.CallAdapter.Factory and retrofit2.Converter.Factory. So the interface has to move with them, or the @Override in RetrofitClientProvider no longer matches and nothing compiles.

I keep the parameter order and names and only change the types. Callers then need to change only their imports. I could keep the short names as aliases, but that would keep two type systems alive. Any other callers passing factories or interceptor lists probably still need a look. A test should pin down that the module is still reachable as "RetrofitClientApi" and reports its environment and URLs.